In SearchResultsJson.getUsePostsDataJson, the response bytes and the "content" array are each declared with a throwaway value and then reassigned. That includes a JSONArray that is built only to be discarded. The method should declare each variable directly from its real source, so it is easier to read and matches its sibling helpers. Behaviour must stay the same.

Right now the method sets data to null and then assigns the result of UsePostsDataJson.readPostsData to it on the next line. It also creates an empty JSONArray and at once replaces it with jsonObject.getJSONArray("content"). Neither first value is ever read, and the empty array is a wasted allocation. I'll initialise both at declaration instead. The null check on data, the String decoding and the loop stay as they are. The same two-step pattern appears in UsePostsDataJson.getUsePostsDataJson and UseDataJson.getUseDataJson, so I'm tidying those the same way to keep the helpers consistent.

Edge cases stay the same. A null reply still gives an empty list. A missing "content" key still throws JSONException out of the method, as it did before. I'm not touching the platform-default charset decoding, which the comment already notes. A test should check both of these: null data gives an empty list, and a reply missing "content" throws.